When no target date column is configured and every date dimension is seasonal, the time-series outlier insight in CriteriaTSOutlierIF fails. An index error gets wrapped as an NLPException and the whole run aborts. A measure with no usable date dimension should be skipped so the remaining measures still produce insights.

Right now, when targetDateColIndex is absent, I take element zero of the second array that InsightFinderUtil.getSeasonalAndNonSeasonalDateDims returns, which holds the non-seasonal date dims. If every date dimension is seasonal, that array is empty and indexing it throws. The existing comment says a catch block further down wraps that error in an NLPException. One all-seasonal configuration therefore stops the whole insight instead of just the measure it affects.

I'll store the non-seasonal array in a local and check its length. If it's zero, I `continue`, which probably moves to the next measure in the enclosing loop. I still need to confirm which loop that `continue` belongs to. I'm not falling back to a seasonal dimension, because the existing logic deliberately picks a non-seasonal one for the time series. The path where targetDateColIndex is configured stays the same. A test should cover dateCols that are all seasonal with no target date index: it should check that no exception is raised and that other measures are still evaluated. It should also check that the first non-seasonal dimension is still picked when one exists.